The style info screen builds creator avatar URLs from a fixed community server address. The update request for a style also ignores which server the app is set to use. When the app talks to a different community server, avatars fail to load and edits go to the wrong place. Both should follow the configured server. The shared components this screen uses have also been reworked, so its calls to the action bar title, image zoom and community URL helpers must match their current forms. Title, image and rename behaviour should stay as they are.

Today getAvatarUrl joins a hard-coded server base with "/images/profiles/", the user id and ".png". The rename/update path posts to CommunityUtils.updatePainntUrl() with no arguments. Neither can see the server choice, which probably lives in preferences or server config and needs a Context to read. So I'll build the avatar URL from CommunityUtils.serverUrl(this) and pass the activity to updatePainntUrl(activity). I'm adding a context-aware URL helper instead of keeping one static base string that gets swapped, because a static would not follow a server change made while the app runs. I still need to check that serverUrl returns its base without a trailing slash, since the path is appended with a leading "/".

The shared helpers were renamed, so the call sites have to follow. setActionBarTitle becomes setActionBarTitleWithSubtitle in two places: at startup, after saved state is restored so a renamed style keeps its title, and in the runnable that applies a new name. Both still pass the name, the username and 0, so the username probably still shows as the subtitle. The zoomable image's reset() becomes resetZoom(). I should confirm it clears the same zoom and pan state before the Glide load, then setMovement(false) and refresh() run as before. Other callers of these helpers across the project need the same update, and Main's drawer callbacks were renamed in the same rework.

A test should pin down that getAvatarUrl for id 42 ends in "/images/profiles/42.png" and starts with whatever server is configured. It should also check that a rename posts to the configured server's update endpoint and updates the title, the name text and effName.